The reading-list test checks only the activity's internal lists, such as the lines and the `meaning_eng4` English meanings, never what the WebView actually shows. A broken page layout would go unnoticed. The test should also confirm that each verse's Gurmukhi, transliteration, English and line text appear together in the loaded page.

Today the test pulls `lines` and `meaning_eng4` out of the activity by reflection. It asserts the two Ang 1 lines and that the second English meaning is "Chant And Meditate:". Those fields could be correct while the HTML handed to the WebView is wrong, for example with pieces missing, misordered or mislabelled. So I want to assert on the rendered output itself. Robolectric's shadow of the WebView exposes the last loaded data, and a plain string check against it is enough. No change to the activity is needed for that.

I will check two verses. The first should show the Gurmukhi, a `<br>`, the italic transliteration "ik oankaar", and the underlined English. The second should show "॥ ਜਪੁ ॥", the italic "jap", the underlined "Chant And Meditate:", and then "Ang 1 Line 2" in `<small>`. Matching whole fragments with `contains` pins down both the order and the markup. It stays free of anything else in the page, such as surrounding styling.